Several problems show up when reading and writing structure files. In a multi-entry SDF file, picking one entry sometimes loads the wrong molecule, because the title can also appear elsewhere in the file. PDB atom names that start with a digit, such as 1HB, are logged as renamed but keep their original name. Mixed-case names like Ca, Cu, Na, Ni or Si are classed as carbon, nitrogen or sulfur. Writing residue numbers fails on insertion codes such as 52A. Readers also leave files open. The goal is for each of these cases to be read and written correctly.

The SDF problem comes from how readOneEntrySDF finds its entry. It scans the whole file and starts at the first line that contains the chosen name. That can be an atom line, a data field, or the title of an earlier entry whose title contains the chosen one. In any of those cases the wrong block gets parsed. I want the choice to depend on position, not on text matching. In an SDF file the title is the first line and each line right after a $$$$ terminator, so I track that with a title flag and count title lines until the count equals the wanted index. I keep the index in a static, sdfEntry, so the method signature stays the same. The caller sets it to 0 for a single entry, to i in the read-all loop, and to stLabel.indexOf(which) for a dialog pick. This only works if stLabel holds exactly one title per entry, in file order, and I still need to check the code that builds it. There are two edge cases. If indexOf returns -1, nothing is read. With duplicate titles, indexOf picks the first one, which is at least predictable. The name parameter is no longer used for matching.

The atom-name problem comes from testAtomNames. It reassigns its local atnam, so the caller never sees a change, even though the log says the atom was renamed. The log also gave the wrong target, because it dropped the digit. The usual convention moves the digit to the end, so 1HB becomes HB1, and dropping it could make two hydrogens share a name. I do the rotation in the caller, right after testAtomNames, and only when the name is longer than one character. The log message then builds the same rotated name. The log still shows the original name, because testAtomNames runs before the rotation.

In element assignment, names are tested with contains, in order, so a name like Ca falls through to the carbon test, Na or Ni to nitrogen, and Si probably to sulfur. I add exact, case-sensitive equals checks to the branches that already come before those tests. Exact case matters here. In PDB files, CA is the alpha carbon, so only the mixed-case spelling may mean calcium. The same reasoning applies to Co, Cu, Na, Ni and Si.

When residueFlag is set, the writers call Integer.parseInt on atOrigNum, which throws on a trailing insertion letter. Both writers get the same fix: remove one trailing letter before parsing. The cost is that 52 and 52A are written with the same number. That is better than failing, but it is a known limit.

I also close the BufferedReader in the readers that never did. The close goes inside the try block, after the loop. An exception still skips it, but the normal path no longer leaks.

Tests should cover four things. The first is a two-entry SDF where the second title is a substring of the first, or where the title text appears in an atom or data line. Selecting each entry must load the right atom count. The second is a PDB atom named 1HB, which must end up as HB1 in both atInputName and atOrigName, with a matching log line. The third is element assignment: Ca, Cu, Na, Ni and Si must not be classed as C, N or S, and CA must stay carbon. The fourth is a written residue number for atOrigNum 52A, which must come out as 52 instead of throwing.